The repository dispatcher no longer matches the request-call classes it builds or the view models it casts to. HomeFetchLambda, MemberCallMode and FavoriteLambda are now constructed from a repository, any real data, and a variant, with no empty placeholder slot. The product index and product detail owners are also referenced through different types now. Because of this, the dispatcher fails to build. It needs to build again while sending every selector to the same request, mapper and variant it uses today, and existing callers that construct it must keep working.

RepositoryDispatch is a suspend () -> Any? keyed by an integer selector. Each branch casts param to one concrete owner type, takes its repository, and calls requestAndMap or request with a mapper and a call object. Several of those call objects are built with a null in the middle: MemberCallMode(this, null, 2), HomeFetchLambda(this, null, 2), FavoriteLambda(repository, productId, null, 0). Selectors 4 and 5 cast to ProductIndexViewModel and ProductDetailViewModel.

The call classes have moved on. HomeFetchLambda is now a real suspend () -> ApiResponse<*> built from just a repository and a variant. ReloadLambda already builds MemberCallMode(repository, 1). So the null slot no longer exists, and these call sites have to drop it while keeping the same variant numbers (2, 2 and 0). Selector 4 now casts to app.ui.RepositoryViewModel, and selector 5 to productdetail.DetailViewModel. I write the second one fully qualified because selector 13 already uses an imported DetailViewModel for the order detail, and a plain import would clash. Both old imports go away.

I could keep the old three-argument shapes through secondary constructors on each call class. That would only preserve a meaningless null, so I would rather fix the call sites. The dispatcher itself gains a third constructor parameter, continuation, defaulting to null. Callers that construct it with two arguments are unaffected, and any that pass a third value probably keep compiling. Nothing in the dispatch logic reads it.

The behaviour has to stay the same. Selector 5 still reads productId once, before the request starts, and passes that value to FavoriteLambda. A mismatched owner still fails its cast. Selector 4 now casts to a broader type, so I need to check that its repository is still the ProductRepository2 that CategoryFetchLambda expects. That branch also still passes CategoryFetchLambda a middle null, which needs a look against the two-argument constructor it now has.

Other loaders are moving to createFlow and requestAndMap in the same pass. Any remaining users of the renamed methods and view models also need checking. Tests should pin down a few things:
- each selector reaches the same repository call with the same mapper and variant;
- selector 5 uses the productId captured at invocation time;
- a wrong owner type raises a cast failure;
- constructing the dispatcher without the third argument still works.